The points-table screen's parsing and row-building code is hard to follow because its local variable names don't match what they hold. The array of teams in a group is called as if it were a list of states, each team's JSON is named like a single state, and each inflated table row is named as if it were just a team name. Anyone reading or debugging this code has to mentally translate every line. I'd like the locals renamed to describe what they actually are, with no change to what the screen shows or how it behaves.

Right now the fragment walks the group keys and, for each key, pulls a JSONArray into a local called statenew. It loops over it, taking each element into singlestate, and copies fields such as "teamName", "teamId", "played", "won" and "lost" onto pointsTableData.groupsObject.teamObject. Later, when building the table, each team gets a TableRow inflated from R.layout.row_point_table into a local called teamname. That local has its text views filled, its id set, a click listener attached that opens the squad with teamId and the series name, and is then added to tabInfo.

None of those three names describes its value. statenew and singlestate look carried over from unrelated code about states, and teamname suggests a String when it is really a whole row view. The surrounding comments already talk about each key getting its own list of teams and each team row reusing the header's layout. So the code and its comments disagree, and a reader has to reconcile them on every line.

I'll rename statenew to groupTeams, singlestate to teamJson, and teamname to teamRow. These names match the comments and say what kind of thing each variable holds: a group's team array, one team's JSON, and one table row. I considered pulling the field copying into a helper that parses a team, or factoring out the repeated pointsTableDataArrayList.get(i).getGroups().get(j).getTeam_details().get(k) chain. Both would also help readability, but they change structure rather than naming and widen the review. A rename leaves every call, every key string and every view id as they are, so reviewing it is mechanical.

All three are method locals, so nothing outside this block refers to them and no other file needs to change. The anonymous OnClickListener captures teamId, which is already final, and uses pointsTableData. It does not refer to the row variable, so the rename cannot cause an effectively-final problem. The existing guard that skips a group when its array length is not greater than 0 is unchanged, and so is the behaviour for empty groups. While I'm in here I notice some mappings that look odd. setMatches_drawn is fed from "pointsscored", setTotal_points from "draw", and setFor_overs from "againstValue", and the row's txt_pts shows getMatches_drawn. teamRow.setId(i) also uses the outer pointsTableDataArrayList index, so several rows probably share an id. These need a separate look. I'm deliberately not touching them here, so the rename stays behaviour-neutral and easy to verify.

Because every getString key, every findViewById id and the order of setters stay the same, the parsed PointsTableData should come out identical, and so should the rendered rows. I'll check that no leftover reference to the old names remains and that the file still compiles. That matters most in the long chained setText calls, where the view variable appears at the start of each statement.

A test for this should pin down that behaviour is unchanged. Feed a sample response with more than one group key and several teams per group through the parsing path. Then assert that each team_details entry carries the expected name, id and counts, and that tabInfo ends up with one row per team showing the same text as before. If such a test already exists, passing unchanged is the real confirmation. If not, writing one now would also give a baseline before anyone addresses the questionable field mappings.